Tab2Fragment carries leftovers that nothing uses: a TabLayoutMediator field with its import, and an ArrayList<String> field named list1. They add noise and an unneeded dependency on the material tabs mediator. The goal is a tidier fragment with the same behaviour.

Tab2Fragment drives its tabs with TabAdapter<String>, FragPageAdapterVp2<String> and TabMediatorVp2 from the tablayoutniubility library. Yet it still declares a `mediator` field typed as the Material TabLayoutMediator and a `list1` ArrayList<String>. My understanding is that neither is read or assigned anywhere in the class. They look like remains of an earlier setup that switched to the library mediator, and the import exists only to serve that dead field. I still need to search the file to confirm this before deleting anything.

Once I confirm there are no references, I remove both fields and the import. Tab behaviour should not change at all. The same kind of tidy-up is happening in sibling fragments, so I keep this change purely subtractive. There is no logic to test. A successful compile, plus the Tab2 screen still showing its tabs and pages as before, is enough.